When the parking lot id saved in preferences no longer matches any lot in the freshly loaded list (for example, the lot was removed), the screen keeps a stale or empty selection and shows no title. It should fall back to the first lot in the list and show its name.

Right now, after the lot list loads and the popup is built, I read the saved id stored under PREF_KEY_LOT_PREFERENCE. If the id is 0, I take the first lot and set mTvTitle. If it is nonzero, I loop looking for a matching id, and only on a match do I assign parkingLotDTO and show the title. When nothing matches, parkingLotDTO keeps whatever value it had before, which may be a lot from an earlier load or null, and the title is never set. The comment even describes this as the intended behaviour.

The fix is to clear parkingLotDTO before the search and then, instead of using an else branch, apply the first-lot fallback whenever the search has left it null. That covers both the zero id and the unmatched id with one block. I also update the comment to match. The fallback assumes the list is non-empty, as the old 0-id path already did. Whether an empty list can reach this code still needs a look. A test should check that a saved id missing from the list selects index 0 and shows that lot's name, and that a matching id still selects the matching lot.